The test class for the personal centre screen has two Android imports, AlertDialog and DialogInterface, stranded at the bottom of the import block after the Robolectric imports. This breaks the usual grouping. The imports should be tidied so the file reads consistently with the rest of the test suite.

Right now SettingTest lists android.app.Activity, android.content.Intent and the other Android imports together. Then, after the org.robolectric.shadows group and a blank line, android.app.AlertDialog and android.content.DialogInterface appear again on their own. It compiles fine, but the ordering is off: anyone scanning for Android types finds them split across two places. This probably came from the imports being appended when the dialog tests were written. The fix is purely cosmetic. I move both imports into the Android group, with AlertDialog right after Activity and DialogInterface just before Intent, so each group stays alphabetical. I also drop the trailing stray group.

No behaviour changes, so no new test is needed. The existing tests in this class only need to keep compiling and passing. I'm doing similar readability tidying in LoginTest, where an assertTrue on a null comparison becomes assertNotNull. That fits the same cleanup pass rather than being a change to logic.